The online orders screen crashes when it is recreated after a rotation, because the loading popup is shown before the view is attached to a window. It also crashes when an order in the server response has a numeric field that does not parse. In both cases users lose the screen. It should load normally after rotation, and a malformed number should show the usual "something went wrong" message.

Right now onCreateView calls fetchOnlineOrders directly once the adapter is set. That method shows loaderPopup, and a popup needs the window token of a view that is in a window. On a fresh start that seems to work. After a rotation, though, the activity restores the fragment, and onCreateView runs before rootView is attached, so showing the popup fails. I could move the fetch to onViewCreated or onResume, but onViewCreated probably has the same timing problem, and onResume would fetch again on every resume. Posting the call to rootView defers it until the view has been laid out and attached, and it still runs only once per view creation.

The response handler only catches JSONException. A parse of a numeric field in the order loop can throw NumberFormatException, which escapes and crashes the app. I will widen the catch so that exception also dismisses the loader and shows the something_went_wrong_error toast. The whole batch is then dropped, the same as for JSON errors, and I will update the comment to say so. A test should cover rotation with the screen open, and a response with a non-numeric number field.